The navigation drawer's accessor for the dialog it opens from the widget entry is named as if it returned a rate dialog, though it returns a WidgetDialog. Every activity that dismisses it on teardown therefore reads misleadingly. The names should say what the dialog really is, with teardown behaving as before.

Today MainActivity's teardown calls navigationDrawer.getRateDialog() and dismisses the result if it is non-null. NavigationDrawer keeps that dialog in a field called dialog, assigns it a new WidgetDialog when the widget item is picked, and hands it back through getRateDialog. The same call pattern appears in SettingsActivity and ListActivity. Only the name is wrong, so I rename the getter to getWidgetDialog and the field to widgetDialog, and update all three activity call sites together. I keep the null checks on both the drawer and the dialog, since the dialog exists only once the widget entry has been used.

In the same pass I drop the (DayFragment) cast in getDayFragment. That only compiles if the pager adapter's getExistingFragment is typed to return DayFragment, so I have to check that. It can still return null for a page that is not built yet, and the comment about that stays.

A test should open the widget dialog from the drawer, destroy the activity, and confirm the dialog is dismissed without a leaked window. It should also confirm that teardown without ever opening the dialog does not crash.